The click handler for the phone icon in the reservation detail screen calls a method named deleteCalendarEvent, yet it dials the service phone after a permission check. The name misleads anyone reading or changing the code. The handler name should match its behaviour, here and in other screens that use the same pattern.

Right now the check_iv case calls deleteCalendarEvent. That method registers an OnPermissionListener whose openIntent dials the service phone, and then asks for permission. Nothing touches a calendar. The name looks copied from elsewhere, and it shows up in many activities and fragments with different jobs: dialing, picking photos, picking an avatar, opening a share panel, locating the city, and, as deleteCalendarEvent_CODE_LOCATION, reporting arrival. Because the same misleading name covers all of these, every call site has to be read closely to learn what it does. I'll rename it callPhone here, and give each copy in the other classes a name that fits its own job. I won't pull them into one shared helper in BaseActivity, because the bodies differ too much. This is a pure rename: the body, the order of listener registration before openPermission, and the null phone when state isn't 2, 4 or 5 all stay the same. Each method is private, so only its own callers change. A test should confirm that tapping check_iv still starts the permission flow and then the dial intent.